The daily auto-clear has no test: the alarm armed at app start should fire its receiver, which re-arms the alarm and starts the clearing service. Deleted and submitted assessments from four or more days back should go, and newer ones should stay. This matters because a regression would otherwise go unnoticed.

In ManageAssessmentsTest, deliver waits for SubmitExportService's start. It uses AppStarter.waitFor, polling peekNextStartedService and discarding any started-service intent for another class, such as the assessment screen's location service. It then hands the next started intent to the controller's startCommand. The auto-clear test has the same need, but for ClearAssessmentService: after an alarm fires, it has to pick that service's intent out of the started-service queue, skipping others.

Copying the loop into the new test would duplicate fiddly queue handling. Instead I'll pull the wait into a static nextStarted(application, type) that takes the service class, matches on type.getName(), labels the wait with the simple name, and returns the intent. deliver keeps its behaviour by calling nextStarted with SubmitExportService.class. The new test can then build ClearAssessmentService from the returned intent and wait until it stops itself. The test pins down that a submission from three days back survives one alarm, and a deletion four days back is cleared by the next alarm, the one the receiver armed.